The question screen's code is harder to read than it should be. The native-ad population method spells out full package names for the ad types in its signature. The one-fifth-of-screen height is computed twice through a throwaway local with a needless cast. The array shared between the spinner and submit listeners is named "sequrityOne", which is misspelled and says nothing about what it holds. I want this tidied so the code reads plainly and matches the other activities, with no change at all to layout sizes, ad display or the security-question flow.

In QuestionActivity, populateUnifiedNativeAdView takes a com.google.android.gms.ads.formats.UnifiedNativeAd and a com.google.android.gms.ads.formats.UnifiedNativeAdView, both written out in full. It then sizes the MediaView by storing (int) (Splashscreen.screenHeight / 5) in a local called mediaHeight and assigning that to layoutParams.height. A later block sizes a spacer the same way, with the same local name and cast. In the setup code, a one-element String array named sequrityOne starts as an empty string and is handed to both QuestionSpinnerListener and AnswerSubmitListener. That way the question chosen in the spinner is what the submit listener reads.

Nothing here is broken. The problem is noise. The cast does nothing: Splashscreen assigns screenHeight from displayMetrics.heightPixels, and AnsPinActivity already writes Splashscreen.screenHeight / 5 straight into params.height with no cast, so the division is integer division yielding an int. The mediaHeight local is used once per block and only adds a line. The array name misleads, because it holds the selected question text and has nothing to do with security.

I'll use the short names UnifiedNativeAd and UnifiedNativeAdView in the signature. For that I need to check that this file imports them from com.google.android.gms.ads.formats, and add the imports if it doesn't. I also need to confirm that no other import brings in a class with the same simple name, such as a type from a newer native-ad package, because that would either fail to compile or quietly bind to the wrong type. In both sizing blocks I'll assign Splashscreen.screenHeight / 5 directly to layoutParams.height. I'm renaming the array to chosenQuestion. Both listener constructors must get the same array instance, because the shared one-element array is how the value gets from one listener to the other. Splitting it into two arrays, or passing a plain String, would break the submit check. So the rename has to cover the declaration, the initial assignment and both constructor calls, and nothing else. I'm not changing the listeners' parameter names in their own files.

The same kind of cleanup makes sense in the sibling classes so they stay consistent. Next_act_ad has the same fully qualified signature and sizing local, and its builder1 can simply be builder. Splashscreen has the cast on its own spacer, a redundant config alias, unclear folder-path names and opaque strArr and iArr permission parameters. Tab_Videos_Activity and AnsPinActivity have a needless temp, a fully qualified LayoutParams and a redundant toString.

There is no new behaviour to test, so the check is that nothing shifts. On a device with a known height, the media view and the spacer should still come out at exactly one fifth of heightPixels, rounded down. Picking a question, typing an answer and submitting should still reach AnswerSubmitListener with the selected question rather than the empty initial string.